The avatar screen loses the result of an upload or removal when the activity is recreated, for example on rotation, while the request is still running. The answer reaches the old, destroyed activity, so the new screen keeps showing the stale picture. When the screen was opened from onboarding it also fails to close, and the user is left waiting. The outcome of a change or removal should reach whatever screen is showing when the server answers. The avatar should then reload, and onboarding should move on, no matter how many times the activity was rebuilt meanwhile.

Today AvatarGalleryActivity is a plain AppCompatActivity. It builds its own AvatarGalleryPresenter as a field, and each call to upload or delete passes the activity itself as the ResultCallback. The group id is read from the intent on every access. When the server answers, onSuccess reloads the avatar through ImageLoader and, if EXTRA_FROM_ONBOARDING is set, finishes. onFailed shows a toast. Both hop to the UI thread with runOnUiThread.

The cause is that the callback is tied to one activity instance. On a configuration change that instance is destroyed and a new one gets a fresh presenter. The request still in flight then reports to the dead activity: its reload targets a detached ImageView and its finish() does nothing useful. The new instance never learns the avatar changed. I could save a "pending" flag in the saved instance state, but that cannot deliver the actual answer. The project already has Moxy on hand, so I'll use it: a presenter that outlives recreation, plus a view state that hands commands to whichever view is attached.

So the activity becomes an MvpAppCompatActivity with an @InjectPresenter field. AvatarGalleryPresenter becomes an MvpPresenter over a ProfileImageView interface and implements ResultCallback itself. onSuccess turns into viewState.reloadImage() and onFailed into viewState.showErrorMessage. The group id moves onto the presenter as a nullable groupId, and the activity sets it from the intent in onCreate. Since the intent is unchanged across recreation, setting it again on the retained presenter is harmless. upload and delete become uploadAvatar and deleteAvatar without a callback parameter; they route to groupActionService when groupId is set and to accountService otherwise. The initial forced load stays in onCreate, and the separate showAvatar helper folds into it.

On strategies, reloadImage uses OneExecutionStateStrategy. If the answer arrives while no view is attached, it is queued and runs once on the next one, which is exactly the rotation case. It should not replay on every later reattach, because that would finish the onboarding screen repeatedly or reload for no reason. The message commands use SkipStrategy: a toast missed while detached is simply dropped, which I accept. The interface also declares showSuccessResId and showSuccessMessage. This screen only needs a toast for each, so the error and resource-id variants go through showSuccessMessage. I'm keeping runOnUiThread in the view methods because the service callbacks probably arrive on a background thread, and I'd rather not depend on where the view state dispatches.

Other pieces have to come along. Moxy looks up a presenter binder for the activity and a view-state provider for the presenter by class name, so both are needed. The provider returns a ProfileImageViewState, and I still need to check that this class actually exists for the new interface. The appComponent injection in the presenter's init stays as it is. Anything else constructing AvatarGalleryPresenter directly, or calling the old upload and delete signatures, needs a look.

A test should start an upload, recreate the activity before the callback fires, then deliver success. It should check that the new instance reloads the right avatar (the group's when EXTRA_GROUP_ID was given, the user's otherwise) and that it finishes only when opened from onboarding. It should also check that a later recreation does not run the reload again. Removal should behave the same way, a failure while attached should show the message, and a missing cached file should toast the photo-failure string without calling the presenter.